The library analytics tracker no longer lines up with the types it uses. The network component now exposes online state as a function call, and the sort option carries its sort query under a different property path. Tab-selected and tab-viewed events should keep reporting the right offline state and sort order.

Right now the tracker reads `networkStateChangeComponent.isOnline` as a property in two places. One is `trackTabSelected`, which negates it into `isOffline`. The other is the tab-viewed path, which keeps both `isOnline` and `isOffline`. The sort mapping switches on `sortOption.optionType.sortQuery`. Related code is being reshaped alongside this file. `ConsumableListStorage` now reads `sortBy.sortQuery` and `useBucketSorting`, and `BookshelfData` now depends on `NetworkStateChangeComponent`. So these accesses probably no longer compile against the current definitions. I call `isOnline()` as a function and switch on `sortOption.option.sortBy` instead. I am not adding a wrapper or adapter, because the tracker only needs the value.

The `when` mapping from `SortQuery` to `SortOrder` and the early-return handling of filters stay as they are. I still need to confirm two things. First, `option.sortBy` has to be typed as `SortQuery` so the `when` branches still match. Second, the call has to read live network state at each event. Tests should pin down three things. The offline flag should follow the mocked `isOnline()` result. Each `SortQuery` should map to its `SortOrder`, for example `TITLE_A_Z` to `BOOK_TITLE_A_Z`. Filters outside the tabs should still send no event.